The sticker detail screen talks to its presenter through controller methods whose names say the wrong thing. A method called removePack actually stores a template id, setTitle stores the source, setSubtitle stores the sticker path, getName returns a share link, and isChecked reports whether the screen was opened from a push. Readers get misled. The names should describe what each call really does, with behaviour unchanged.

When the fragment reads its arguments, it calls setSubtitle with "sticker", setTitle with "source" and removePack with "templateId". In StickerDetailPresenter these calls just forward to model.setStickerPath, model.setSource and model.setTemplateId. getStickerSource calls getName, and that returns model.getShareLink(). The download click handler logs the "Noti" analytics event when isChecked is true, and isChecked returns model.isFromPush(). Nothing is broken at runtime. The problem is that a reader of the fragment would think it deletes a pack and sets UI titles.

I'll rename the controller methods to match the model: setStickerPath, setSource, setTemplateId, getShareLink and isFromPush. I'll update the interface, the presenter overrides and the call sites in the fragment together. I'm renaming rather than adding wrappers so the misleading names don't linger. The "Removes a pack by its id" Javadoc on the interface method is now wrong, and it still needs a fix. Any other implementers or callers of StickerPackController must also be renamed, or the build fails. A test should check that each argument reaches the matching model field and that the push analytics still fire only when the screen came from a push.